The payment activity base class is full of misspelled and vague identifiers: a retry constant spelled "CONUTS", a method "swtchAnimView", a ViewPager setup method named as if it built a "paper", a load-type field spelled "laodType", a timestamp field "curMinlls", and throwaway names like "o" and "tempStr" for values that carry real meaning. A comment also carries one of the misspellings. This makes the code hard to search, read and review. I want these names corrected and made descriptive, with no change in behaviour, so the retry, reload and repeat-payment logic reads clearly.

The class works, but several names fight the reader. RETRY_CONUTS caps the load loop in getDataTask.doInBackground, and curRetryCount++ is compared against it with strict less-than, so a value of 2 means two attempts at most. swtchAnimView swaps imitateAnim1 and imitateAnim2 after an animation ends. initViewPaper rebuilds the ViewPager and its adapter from mUserData. Inside getDataTask, laodType decides whether the progress dialog or the pull-to-refresh header is used, and curMinlls records when init() ran so the loop can give up after 10000 ms. None of these is wrong in behaviour. They are just misspelled or opaque.

Fixing them is pure renaming: RETRY_COUNT, switchAnimView, initViewPager, loadType and startMillis. The last one says what the value is, a start time in milliseconds, and not only how it is spelled. The comment above the retry loop names the constant and must follow it. So must the comment in the pull-refresh onSuccess callback that explains why mUserData is replaced before resetByUserData, since it refers to initViewPaper by name. In the init() method the parameter is also laodType and is assigned to the field with this., so both the parameter and the field get the new spelling together, and the comparison against TRIGGER_INIT_LOAD keeps reading the parameter.

Two locals are worth renaming while I am here. In the payment-result handling, tempStr holds the user number that was being viewed before curUserNum is borrowed to build the "userNum_type" key for SharedUtil.savePayStatusToShar. It is restored right after, so viewedUserNum explains the purpose. In payment(), the two-element array o is filled by SharedUtil.getPayStatusFromShar, and o[1] is cast to Long as the stored payment time. payStatus is clearer, and the comment that mentions o[1] must become payStatus[1].

I am not reaching for larger cleanups that the code hints at, such as making RETRY_COUNT final, renaming the lowercase getDataTask class, or moving curRetryCount into the task. Each of those is a real design change with its own risk. This pass stays mechanical so it is easy to review.

The edge that matters is visibility. swtchAnimView is protected and its Javadoc says subclasses may override it. If any subclass overrides it, renaming it here would silently split the override from the base call, because there is no @Override to catch it. I need to search the project for swtchAnimView, and for any other reference to initViewPaper or RETRY_CONUTS, before renaming. initViewPaper is private, and the getDataTask fields are private, so those are local to the class. getDataTask.init is public, but only its parameter name changes, which callers do not see. GuangdPayHome is one subclass worth checking, and there are probably others for the different payment types.

Behaviour must be identical, so a test should cover what the names touch. The load loop should still make at most two attempts and stop early on 200 or after 10000 ms. The initial load should still show and dismiss the dialog, and a pull refresh should still complete the header and set the last update time on success. After a payment, curUserNum should still be restored to the previously viewed number. A repeat payment should still be blocked when lateRefreshTime minus the stored time is below deadAccountDTime.